The phone test helper pushes key and pointer events straight into the game's canvas. A real phone does not do that: the MicroEmulator host queues events and hands them to the current screen on its own thread. So the tests never exercise the real input path, including a key release that arrives partway through a frame.

Start-up also waits on the menu or the orientation warning instead of only waiting for the game to come up.

I want the helper to send input the way the host really does and to wait until that input has been delivered. I also want tests to be able to check the colour of a single screen pixel, so that main-menu behaviour can be tested end to end.

Right now `press` and `tap` call `keyPressed`, `pointerPressed` and the other input methods on `Main.display` directly. Each event then runs synchronously on the test thread, and the helper waits a fixed number of frames afterwards. That skips MicroEmulator's display, which queues events and dispatches them serially. A pressed-then-released key reaches the game very differently through that queue. It is probably why the game's handling of `Engine.pendingKeyRelease` was never tested under real timing: today the release is applied before `MenuScreen.handleInput()` has seen the key, and that ordering is being moved elsewhere. `start` waits for `frameCounter > 2` and also for either `MenuScreen.active` or an orientation warning via `MainCanvas.checkOrientation()`. That mixes "the MIDlet is up" with "it shows what I expect".

I'll send events through the host's `DisplayAccess`, which I get from `MIDletBridge.getMIDletAccess()`. Because that display only queues events, I need a way to know they have been handed on. The cleanest barrier the code suggests is `Display.callSerially`: the runnable runs after the events already queued, so polling a flag until it runs tells me delivery is done. Sleeping a guessed time would be flaky. I bound the poll at 5 seconds, and on timeout it simply returns. A stuck queue therefore shows up as a failed assertion later, not as an error from the sync itself.

After each sync I still wait for frames, because the game acts on input inside its loop. `press` moves to 5 frames and the final release in `tap` to 7. I want headroom for the deferred release and the pressed look to play out, though the exact counts are a judgement. `start` now only waits until `frameCounter` reaches 2, since the first frame runs once `ConfigFlags.initialize()` is done. Whether the menu is active becomes something a test asserts, so `isWarning` goes away. I also add `pixel(x, y)`, which masks the ARGB value from `screen()` down to RGB and uses `Main.display.getWidth()` as the row stride.

A test should pin down several things. Start-up lands on the main menu with the expected items and colours. Keys move the selection and wrap at the ends. A held key with repeats acts only once. Fire shows the pressed colour before the label swaps. A tap selects and confirms its row. A tap that drags confirms nothing.